The preview renderer still depends on the old EGL helper class. The camera engine that is moving into the service's core package holds its GL helper as the new preview GL helper type and builds the preview renderer from it. Today that does not line up with what the renderer accepts. The renderer should take that same helper and report GL errors through it, so the service's render thread can drive the phone preview and the encoder through one GL path.

Right now PreviewRenderer stores an EglHelper in its public glUtil field and takes one in its constructor. setupTexture binds the external OES texture, sets nearest filtering and clamp-to-edge wrapping, and calls the static EglHelper.checkGlError after the bind and after the parameter calls. The new StreamCore in the core package keeps a PreviewGlRenderer glHelper next to a PreviewRenderer renderer, both on its render thread. So the renderer has to be built from, and talk to, that class. The other option is to keep accepting EglHelper and wrap or convert at the call site. That would leave two helper types living side by side for the same GL context. It is simpler to switch the field type, the constructor parameter and the two static checkGlError calls to PreviewGlRenderer, and leave the texture setup and drawing logic alone.

This only compiles if PreviewGlRenderer exposes a static checkGlError(String) and whatever members drawPreview and the rest of the renderer read through glUtil. I still need to check those against the class. Any other code that constructs PreviewRenderer with an EglHelper, or reads glUtil as one, probably needs the same switch, and I should look at whether EglHelper is still used anywhere. A test should pin down that a renderer built from the new helper sets up the texture and draws a preview frame without GL errors on the render thread.